The background task that loads recent contests for the results screen collects them into a local list named `mList`. That name says nothing about what the list holds. The local should have a name that says it holds contests, so the loading code is easier to read, and its behaviour must not change.

In the results-loading branch, `BackgroundTask` builds a query that selects from the contest table, ordered by the date-created column descending with "limit 30". It walks the cursor and adds each row, read through `readContestWithoutQuestions`, to a local `ArrayList` called `mList`. It closes the cursor, assigns the list to `contestList` on the fragment, and sends a message to the handler. The only problem is the name `mList`. The "m" prefix usually marks a member field, but this is a plain local, so the name misleads about what the variable is as well as what it holds.

I am renaming it to `contests` at its declaration, at the `add` call inside the do/while loop, and at the assignment to `contestFragment.contestList`. I am not reworking the loop or the raw `ArrayList` type, because that would stop this from being a pure rename. It matches the other local renames being made alongside it. The query, the cursor handling and the handler message stay as they are, so no new test is needed beyond the code still compiling and the results list still filling.